The view lookups in iniUI of the price-update screen wrap each cast in an extra pair of parentheses, and spacing after "=" is uneven. This is noise. Other classes are getting the same tidy-up. The code should read cleanly and consistently, with no change in behaviour.

Right now iniUI in FrmUpPrice assigns uilv, uiline1 to uiline3, uigroup, uititle, uiimgback and uirlaytop. Each one is written as "x= ((Type) findViewById(R.id.x))". The outer parentheses do nothing. Some lines also drop the space after "=", as with uigroup and uirlaytop, which makes the block look uneven. I only want to strip the outer parentheses and give each line the same "x= (Type) findViewById(...)" shape.

I am keeping the casts themselves. Whether findViewById here is generic depends on the project setup, and that still needs a look before anyone drops them. Removing them is a separate decision. The assignment order and the ids stay the same, so the same views are bound. Nothing at runtime should differ, and a plain compile plus opening the screen is enough of a check. Frmappmoney has the same pattern and gets the same cleanup.